The bus map tests check that favouriting (收藏) after reversing a line's direction stores the direction on screen. That check lives in its own test, which repeats the whole flow already covered by the reverse test: line search, opening the map and pressing 换向, only for a different line (64). This makes the suite longer and slower for little gain. The check should live inside the existing line-113 reverse test, with the same guarantee that the direction shown is the one collected, and the separate test should go away.

Right now `collectAfterReverseStoresTheShownDirection` runs its own search for "64" and opens the first row. It checks 深圳北站, presses 换向 and waits for 福田口岸. Then it clicks `clickCollect`, waits for the "收藏成功" toast, and asserts that the DAO counts for 440300_64_0 and 440300_64_1 are 0 and 1. The line-113 test already reaches the same point: it has reversed to 华强北 with 车公庙 as the end. So I can collect right there and query `findCountCollectByLine("440300_113_1")`, rather than paying for a second search and map setup.

One detail matters. After the reverse, the collect checkbox should reflect the shown line, and that state may update asynchronously. If I click while it still shows a stale checked state, the click could un-collect. So I first wait until `clickCollect` is not checked, then click. I wait on the DAO count reaching 1 rather than on the toast, because the stored row is what the feature promises. I do this before pressing 返回. The final assertions that the result is RESULT_OK and the returned extra equals `line113` should stay valid, since collecting does not change the chosen line.

I lose the explicit check that direction 0 stays uncollected. Counting only the shown direction is the core claim, but I could add the 0-direction check if it proves cheap. The new code uses `dao`, so that name must be in scope in the 113 test; it is probably declared earlier there, but I need to confirm that. With the old test gone, the `ShadowToast` and `RoomManager` imports may become unused and need a look.